On the match screen, switching between the live odds, comments and stats tabs should show the matching BetRadar content for the chosen tab. Today tab selection goes through a generic refresh path, and the selected tab is not kept consistently with what gets displayed. Tab switching should reliably update the BetRadar view.

Right now the radio group listener maps each of tab_live_odds, tab_comments and tab_stats to an index from 0 to 2, writes it into matchActivity.selectedTab, and calls refreshTabContent(). The activity is moving to a model where the checked tab index drives a BetRadar-specific apply step. I am renaming the field to checkedTab and having the listener call applyBetRadarTab() instead. The listener stays a thin mapper from radio ids to indices, and the activity owns what each index displays.

The other side of this is in the match activity. The field and method need to exist under those names, any remaining uses of selectedTab or refreshTabContent need a look, and probably whatever restores or initially applies the tab should call the same method. I am keeping the index values 0, 1 and 2 as they are. A test should check that checking each radio id sets checkedTab to the expected index and triggers applyBetRadarTab once.